The response models use an annotation, `s5.b_2`, whose name is unclear, to map JSON keys such as "logo" or "list_name" onto properties. Readers cannot tell which library handles it. These models should use Gson's standard field-name annotation so the mapping is explicit. Every key must stay exactly as it is.

Today `Splash` declares five non-null String properties: logo, background, phrase, author and footer. None has a default. Each carries `@field:b_2` with a key equal to its property name, so the JSON mapping is easy to read but the annotation behind it is not. I am swapping the import for Gson's `SerializedName` and keeping every key string unchanged. I also keep each use-site target as it is: `@field:` here, and the bare form in models like `CalculatorResult` and `GeofenceItem`. That way the annotation should still land on the backing fields Gson reads. Whether the bare form resolves to the field needs a check, though it probably does. The same swap is needed across the other value objects.

`BonusCard` calls `asPluralsRes` as a plain function. It should call it as an extension on the plurals resource instead, since the import list there is changing too.

This is only a swap of annotations, so how missing or null keys behave for `Splash`'s required fields does not change. A test should parse a sample splash payload and assert that all five fields come through. Parsing one snake_case model, such as `OrderItem`, would confirm that keys like "offer_id" still map.